The sketch actor's zoom handler no longer builds after the shared helper and model APIs were reworked. It still calls a delta helper and a model scale setter that are gone. Zooming should keep working as before: the point under the cursor stays roughly fixed, and the model's scale and radius follow the camera zoom.

The zoom handler works out deltaZoom from the orthographic camera's current zoom and then sets the new zoom. It takes the x and y offsets between the center and the scroll point, flipping the y offset, and translates the camera by offset times deltaZoom. It then calls model.setScale(zoom) and updates the camera bounds. The point-math helpers it used have moved to Vector2Utils, which probably keeps the same deltaX and deltaY signatures. The model now appears to expose scale as a field plus an updateRadius method, so setScale is no longer there to call. I'm not redefining the math, only pointing it at the new helpers, so the sign of deltaY and the translation formula stay as they are.

The real risk is ordering. setScale probably recomputed the radius itself, so I have to assign scale and then call updateRadius explicitly. If I skip that call, drawn vertex handles keep their old size after a zoom. I still need to check that updateRadius reads scale and nothing set later. A test should zoom in and out and check two things: the model's scale equals the camera zoom, and the radius is updated to match.